Several UI tests repeat the same four steps to reach a venue photos screen. They open the business details, tap the venue photos and logo row, wait for that screen, then tap an entry such as "Venue photos" or "Cover photo". Each copy must stay in step with the others. I want all of these tests to reach those screens the same way, so a change to the route is made only once.

Today the venue photos test, the venue photo cover test and the cover photo test each hold their own copy of the route. It calls openBusinessDetails, finds R.id.venuePhotosAndLogo and clicks it. It then awaits VenuePhotosAndLogoActivity through Class.forName, because that class is reached by name. It waits until the entry's text shows and fires the OnClick semantics action on that node. The only things that differ are the entry text and the wording of the wait. I will move these steps into a shared AppRun extension next to openBusinessDetails, taking the compose rule and the entry name. The wait description will be built from the entry, so failure messages still say which entry was missing. I will keep performSemanticsAction instead of performClick, as the tests use it today. I am probably doing this for the loyalty programme route too, in the same spirit.

Each test keeps awaiting its own target activity, either VenuePhotosActivity or CoverPhotoActivity, after the helper returns. That is why the helper returns nothing. After the move, the tests' Activity, View, SemanticsActions and performSemanticsAction imports may no longer be used, so each one needs a check. The shared file, for its part, gains the semantics imports. The existing tests already cover the behaviour, and they should still pass unchanged.